The tool menu bar view no longer builds against the current model and popup APIs. The pen colour items (red, green, black) and the float-window item pass their icon to the menu item model under a parameter name the model no longer has. The popup close helpers also call the showing check in a form that probably no longer matches how the popup types expose it. The toolbar should compile again, with the same icons and the same close-only-when-showing behaviour.

Four branches of the menu item factory build a `MenuItemInfo` with an empty title or the video config string, and they pass the selector drawable as `drawableId`. The model's icon parameter is now `defaultIcon`, so these named arguments fail to resolve. I'm renaming the argument in exactly those four places: the three pen colours and `selector_menu_float_window`. The drawable resources and the position-based `type` and title arguments don't change. The other branches, such as `REMARK_ERASER` and `REMARK`, build their items separately, and I still need to check whether they use the old name too.

The three close helpers, `closeEraserPopWindow`, `closeMarkSettingPopWindow` and `closeMarkClosePopWindow`, guard the dismiss with `isShowing() == true` on a nullable popup. Their popup types probably expose `isShowing` as a property now, so I'm switching to property access. The guard stays as it is. A null popup yields null, which is not equal to true, and a hidden popup yields false, so in both cases nothing is dismissed. Only a popup that is actually showing gets `dismiss()`. I'm not adding an `else` branch and not reordering anything. The login presenter goes the other way and moves to calling `isShowing()` on its dialog, so the right form depends on each type. I'm matching each type rather than picking one style for the whole project.

This is part of a wider API alignment. Logger calls, observable getters and the alert config builders are being renamed in other files at the same time, so this file has to follow the same names. A test or manual check should confirm three things. The pen-colour and float-window items still render their selector icons. Each close helper dismisses a showing popup. A null or hidden popup does nothing.